Two profile problems in My Account need fixing. First, after the app is closed and opened again, editing only the first name in My Account and saving should keep the gender the user chose earlier. Today that earlier choice is not reliably kept. Second, passenger names can have several words, like "Arun Kumar Rao". Such a name should survive adding a passenger, editing it and reopening the list, and show in full each time. The tests should cover both, so a user's saved details are not quietly changed or cut short.

The account test already edits the profile, reopens the account screen on the same `MainActivity` and checks that the first name "Ravi Shankar" and the birth date "05-03-1991" were kept. It never builds a fresh activity, though. So it cannot tell apart a value held in memory from the same session and a value actually read back from storage. The passenger test uses only one-word names, "Arun" and "Kiran". A name cut at the first space, or split into first and last parts, would still pass its `contains` checks.

The profile problem I am guarding against is probably this: when the account form is filled from stored data on a fresh start, gender is not restored into the form's state. Saving a change to another field then sends an empty or default gender. To catch that, the test has to open the account screen on a new `MainActivity` built through Robolectric, not reuse `main`. It taps `actionMenu` to start editing, changes only `firstNameField` to "Ravi S", and taps `actionMenu` again to save. It waits for the "Profile updated successfully." dialog and then asserts that `account.account.getGender()` is still "F". I check the model's gender, not a radio button, because the model is what gets sent and stored.

For passengers, I switch the names to three-word ones. "Arun Kumar Rao" is used when adding, and "Kiran Raj Rao" when editing. The checks then need the full string in the list right after adding, and again after the list is cleared and rebuilt by `openAccount`. The rest of that flow stays as it is. It still checks that the gender error shows when no gender is chosen, that the `passenger_added` message appears, that the update button reads `update_passenger`, that the age shows as "29years", and that "Sita" is gone from the list. If the name is trimmed to its first word somewhere, the `contains` assertions now fail.

The code fixes themselves, in how the account form loads gender and how the passenger name is stored or shown, still need a look in the fragment and its model. These tests only pin the behaviour. Tests for the other screens have their own checks and do not affect this file.